The ByteDance ad providers (reward video, splash and native) name their constructor parameters with an odd "Val" suffix: accountVal, activityVal, loadDialogVal, callbackVal and so on. This reads awkwardly and does not match the names in the base ad classes. The parameters should have plain names like account, activity and callback. Behaviour must stay exactly the same.

In ByteDanceRewardVideoAdProvider, the constructor takes accountVal, activityVal, loadDialogVal and callbackVal and passes them straight on to the RewardVideoAd superclass. The init block also uses activityVal twice: once for requestPermissionIfNecessary and once to get applicationContext for createAdNative. The suffix probably exists only to avoid a clash with inherited properties. These are plain parameters, though, not val/var properties, so naming them account, activity and callback creates no conflicting declaration. Inside init, the bare name now refers to the parameter, which is the same object the superclass received. I will leave adProvider as it is, since it is a real private property.

I rename each parameter and update every use of it. I keep the comment about the application context versus the activity, and I do not change what happens. The splash and native providers get the same treatment, including their activityVal uses in property initializers and init blocks. Callers probably pass arguments by position, but any named-argument call sites still need a check. A compile is the real test here; behaviour is unchanged.